The constructor of DispatchRunnable19 takes parameters called `obj` and `i`, so a reader cannot tell which one is the target and which one is the type code. A local builder in the app-start trace branch is called `newBuilder2`, which also says nothing about its purpose. These should get meaningful names, with behaviour left exactly as it is. The same kind of naming cleanup is happening across the sibling dispatch and callback classes.

Right now `DispatchRunnable19(Object obj, int i)` stores `i` into `type` and `obj` into `target`. In the app-start branch, a builder called `newBuilder2` gets the name "_experiment_procStart_to_classLoad", a client start time from `appStartTrace.c().f()`, and a duration from `appStartTrace.c().c(appStartTrace.a())`. It is then added as a subtrace to `traceMetricBuilder`, but only when `appStartTrace.g` is non-null. None of that logic has a problem. The issue is only that `obj`, `i` and `newBuilder2` hide what each value is for. I will rename the constructor parameters to `target` and `type` so they match the fields they fill, and rename the builder to `classLoadBuilder` after the subtrace it produces. DispatchRunnable10, 14, 3 and 7 are getting the same treatment, so this class stays consistent with them.

I am deliberately not renaming the unclear members of `appStartTrace`, such as `c()`, `f()`, `a()`, `g`, `u` and `s`. Those are declared in another class, and changing them would spread the edit well beyond this file. The parameter order and the field assignments stay the same, so callers compile unchanged. Nothing about the metric changes either: the subtrace name, the timing values and the null check on `g` all stay put. A test should only need to confirm that a constructed runnable still reports the same `type` and `target`, and that the class-load subtrace still appears with its name only when `g` is set.